The Koin factory objects for the orders module, and the catalog provider definition, all declare their return type as Any, or Any? for the catalog one. Callers and the compiler lose the concrete type each factory builds, so mistakes are not caught at compile time. Each factory should declare the exact type it produces.

Right now OrderBasketRepositoryFactory implements (Scope, ParametersHolder) -> Any, and its invoke also returns Any. It resolves OrderBasketApi, OrderFullDao and ResourceInteractor from the scope and builds the repository. Because the result is typed as Any, nothing checks that the factory really produces an OrderBasketRepositoryImpl. Any code that consumes the factory sees only Any. I will narrow both the function type parameter and the invoke return type to OrderBasketRepositoryImpl. The body does not change.

I'm choosing the concrete Impl over the OrderBasketRepository interface because the sibling factories follow the same rule: they name what they construct, such as RateOrderUseCaseImpl and OrderCheckNavigatorImpl. Since function types are covariant in the result, these factories should still fit wherever a (Scope, ParametersHolder) -> Any is expected. The module registrations probably still compile, but that needs checking. A test should resolve each binding from a Koin scope and confirm that the resolved instance has the declared type.